The global settings store still works with the old `SyncKey` setting type. The migrators already look up `SyncSetting.EDbVersion` through `tableSetting.find(...)`. Because the store's `find`, `put` and `getValue` only accept `SyncKey`, and `GsSetting` carries a `SyncKey` id, these call sites don't line up with the store. Settings code should use one setting identifier type from end to end, so lookups such as the database version check work. The existing lookup, insert/update and fallback behaviour must stay as it is.

Right now `GlobalSettingsStore` turns the `_id` column into a `SyncKey` through `SyncKey.Companion.fromCode` and builds a `GsSetting` from it. `find`, `put` and `getValue` all take a `SyncKey`. The fallback in `getValue` also compares against `SyncKey.EServerSyncSongsTime`. The migrators call `find(SyncSetting.EDbVersion)`, so the store and its callers disagree on the key type.

I could add overloads or convert between the two enums at the store boundary. That would leave two parallel identifier types and a mapping to keep in sync. I'd rather move the store and `GsSetting` over to `SyncSetting` completely. That means the field, the constructor, `getId` and the local variable in `hashCode`. The store then relies on `SyncSetting` offering `Companion.fromCode`, `getCode` and an `EServerSyncSongsTime` constant, which I probably need to confirm. The migrators' read of the version also needs an int accessor, `getIntValue`, on `GsSetting`. Any remaining `SyncKey` users elsewhere still need a look.

The behaviour I need to keep is what the comments describe. Any failure while reading a row, including an unknown code, is reported as DbException 3003. In `put`, a missing setting means insert instead of update. In `getValue`, a missing key falls back to the stored `EServerSyncSongsTime` value, and to 2 if that is missing too. The recursion stops because that key never recurses. Tests should check that `find` returns a stored setting by its code. They should check that an unknown `_id` code surfaces as DbException 3003. They should check that `put` both inserts and updates, and that `getValue` falls back first to the `EServerSyncSongsTime` value and then to 2.